The course screens pass their position values to each other as intent extras, and every screen spells the key names out as raw string literals. These are the course, lesson, section, page and item positions, and keys such as "GenericActivityCoursePositionInt" appear on both the sending and the receiving side. A single typo in one of them goes unnoticed: the receiver quietly falls back to -1 and then fails when it looks up the list. I want every screen to share one defined set of these key names, so that senders and receivers can't drift apart. Behaviour at runtime should not change.

Right now the chapter detail screen reads the course position and the lesson position from its intent under literal keys, and both default to -1. It then passes those values straight to getMyStoreCourse and to the lessons list get(), with no check. Its grid click handler builds an intent for CourseLearnActivity and writes four extras under literal keys: the course position, the lesson position, mSection.getIndex() as the section position, and the clicked cell index as the page position. The course directory, learn, LEI practice answer and bookmark screens repeat the same literals. The keys only line up because every copy happens to be spelled the same way.

I'm moving the key strings into one shared holder in the util package, IntentExtraKeys, next to TimeUtil and the other helpers. Each screen will then reference the same constant for both putExtra and getIntExtra. I considered per-activity static constants in the usual Android style, but the same keys are sent and received by many activities, so a neutral shared class fits better than making one activity the owner. The constant values have to stay byte-for-byte identical to the current literals, so that intents from callers I haven't changed still resolve. The -1 defaults and the choice of mSection.getIndex() over the row position stay as they are. The missing bounds check is a separate issue, and this change doesn't touch it.

Every file that uses these strings has to switch over in the same change, including the item-position key and the transcript content key used from CourseLearnActivity. I should search the project for any remaining literal copies. A useful test would launch CourseLearnActivity from this screen with known positions and assert that it reads back the same course, lesson, section and page values.